The download delete job reaches into the manager's internals: it looks up rows through a raw store, cancels work through a generic system handle, and removes the row by running a hand-built database block with positional flags. It should go through the manager's named entity store and download manager instead, so that deletion stays readable and in step with the rest of the downloads code.

Right now `run` fetches the entity with `manager.store.byId`, cancels any queued or in-flight transfer via `manager.system.remove`, deletes the media, poster, backdrop and thumbnail files, and then removes the row by calling `runInDatabase` with a `ReplayDeleteBlock(3, downloadId)`, the store's database, and two bare booleans. That last call is hard to read, and I can't tell from here what the 3 or the two flags mean. The neighbouring download code is moving to clearer accessors: the URL size resolver now uses `httpClient` and `DownloadUtils.formatSize`. So the plan here is to switch to `entityStore.get`, `downloadManager.remove` and `entityStore.delete`.

The behaviour has to stay the same. An unknown id still returns early. Cancel and file deletions stay wrapped in `runCatching`, so a missing file or a failed cancel doesn't stop the row removal. The log still carries only the id, passed through `LogRedactor`. I probably need to check that `entityStore.delete` does what the replay block did, including whatever the 3 and the two flags controlled, such as threading or retries. A test should pin down four things: an absent id touches nothing, `systemId` is passed to the download manager's remove, all four paths are deleted, and the row is gone afterwards even when a file delete throws.